Right now the lens controller's session stream reaches only a single subscriber. Components that each need lens session events cannot all listen at once, so some of them miss updates. Every subscriber should receive the same session events, delivered in order.

LensController builds its session stream in the constructor with EventProcessor.create(), calls ensureQueue() on it, and stores it in the public final field session. RequestDispatcher is constructed with the controller and probably publishes to or reads from that field. From the problem as it appears, EventProcessor delivers each event to only one subscriber, so any extra listener attached to session is either turned away or quietly misses events. I plan to change the type of both the field and the local variable to MulticastProcessor and create it the same way. That keeps the rest of the constructor intact, including the ensureQueue() call, on the assumption that MulticastProcessor offers the same method.

I am changing the concrete type rather than wrapping the existing processor in a share step. Callers use session directly, so the field's declared type should itself describe a stream that fans out to many subscribers. Since session is public, I still need to find every place that reads or assigns LensController.session, RequestDispatcher in particular, and any code that uses it as an EventProcessor. I also need to check how a multicast processor handles subscribers that consume slowly and what a subscriber that joins late receives. A test should attach two subscribers, emit several events, and check that both receive all of them in order.